If a user's last box chance is spent on another phone, tapping the home-screen box on this phone asks the server to open it, and the server refuses. The app should then show the server's own refusal text as a toast, switch the box caption to the box-update error message, and keep the box tappable. Every later tap should behave the same way, so the screen is never left stuck or silent.

The home screen decides what the box caption says from the box data it loaded at start. With one chance left it shows the open_box_one text. Nothing refreshes that state when another device uses the chance, so the next tap sends an open request that the server rejects. The handling of that rejection is the weak spot. The click probably disables mainBoxImage while the request is in flight and only restores it on success, or it drops the server's message and falls back to a generic one. I still need to check the box click path and its failure callback. The fix belongs there rather than in a pre-check that re-fetches the box list before every tap. A pre-check would cost an extra round trip and would still race against the other phone, so the refusal has to be handled anyway.

In the test I start from box-one.json and wait for the open_box_one caption. I then use up the chance with a direct POST to the fake server's /mobile/box/user/open using type 1, and expect a 200. Next I tap twice, resetting ShadowToast before each tap. Each time I assert that the toast carries the server's text "暂无可开启的宝箱", that the caption equals box_help_box_update_error, and that the image is still enabled. The second tap matters because it catches state left behind by the first failure.